The timeline base binding names its views generically: the back arrow is `icon` and the loader row is `container`. Call sites read wrong, for example `container` checked under the message "binding.loader". The binding fields should be renamed to say what each view is, with every screen using the new names.

In `AppLaunchtimeLineActivity`, `onCreate` null-checks `getBinding().container`, but the message text is "binding.loader". Near the end of the class, the `ClickDispatcher` built with flag 1 is attached to `iconBinding.icon`. The comment in `TimelineScreenBinding` maps back to icon and loader to container. That is the mismatch: the generic field names hide which view is the back button and which is the loader layout. `TimelineBaseBinding` is renaming `icon` to `backButton` and `container` to `loaderLayout`, in both the fields and the constructor parameters. This activity has to follow, or it stops compiling.

I am only renaming these references. I am not adding a new accessor. The same view objects still receive the null-check and the click listener, so behaviour should stay the same. The "binding.loader" message can stay as it is. The other binding classes extending `TimelineBaseBinding` probably need a look so they use the new field names too. A test should confirm that tapping the back button still reaches `ClickDispatcher` with flag 1.